When a picture is picked and compressed in the media library, the resulting file should be recorded in the medias table and then appear in the media list. Today that store step needs reworking so the list reliably shows the picture once it exists in the table.

Right now CompressListener builds a Media from the compressed file. It takes the name before the last dot as the title and the rest as the extension, and sets the path. It then launches InsertMediaCoroutine on the fragment view model's scope through d_2.M. The list side is being moved to LoadMediasJob, which collects a Room flow over the medias table and republishes each list. That means the insert only has to write the row, and the observed table drives the list. I'm switching the insert to InsertMediasCoroutine, passing new Media[]{media}. It probably takes an array, so one picture goes in as a single-element batch rather than through a separate single-item path.

Name parsing stays the same, so a file with no dot keeps an empty extension. I still need to confirm that InsertMediasCoroutine's constructor takes (Media[], continuation). A test should pick a PNG, then wait until the adapter has one item. It should then check for one row in medias and one copy in luban/ matching the byte size.